The live-start screen and the watch/replay screens decide stream mode (plain or connect), display direction (portrait or landscape) and room privacy (public, password, ticket) by comparing against bare numbers such as 0, 1 and 2. These numbers mean different things depending on the field, and nothing ties them to the values the server sends back in livetype and disway. I want each of these values to have one readable, shared name across the live code, with behaviour exactly as it is today. That way a reader can tell what a check means, and a wrong number is harder to introduce.

Right now StartPublishLiveWarp keeps three int fields, mStreamMode, mDisplayWay and mRoomPriMode, and uses raw literals for all of them. mStreamMode starts at 1 and flips to 2 when the connect icon is toggled. mDisplayWay is 0 for portrait and 1 for landscape. mRoomPriMode is 0 for public, 1 when a password is set through pwdCallBack and 2 when a ticket is set. The two toggles block each other. The connect case refuses with a toast when mDisplayWay is 1, and the direction case refuses when mStreamMode is 2. The request builder attaches the password only when mRoomPriMode is 1 and privatePwd is not empty. The button text chooses between the two start strings based on whether mRoomPriMode is 0. The only explanation of what each number means is in comments, chiefly the block comments near the fields, so every comparison has to be read against them.

The same numbers are used elsewhere. ZegoLiveManager has its own STREAM_MODE field and switches on 1 and 2 to pick the mix-stream call. LiveBaseActivity tests livetype against 2 to decide whether the room is a connect room. LiveWatchActivity, RecordWatchActivity and PersonWrap test disway against 1 to decide on rotation, the orientation switch or page size. This class already implements LiveConstants, and so does ZegoLiveManager. The natural fix is to define the named values once in that interface and refer to them unqualified everywhere: STREAM_MODE_SINGLE and STREAM_MODE_MULTI, DISPLAY_WAY_V and DISPLAY_WAY_H, and ROOM_MODE_PUBLIC, ROOM_PRIVATE_PWD and ROOM_PRIVATE_TICKET.

I could use an enum instead, but the values arrive as ints from getLivetype() and getDisway() and are compared to those ints directly. An enum would need a conversion at every boundary and would change the method signatures. It would also be more than a readability cleanup. Interface fields are implicitly static final compile-time constants, so the switch in ZegoLiveManager can still use them as case labels. That would not work with plain instance fields or computed values.

The main requirement is that every constant has exactly the literal value it replaces. The server's livetype meaning 1 and 2, disway 1 meaning landscape, and the room mode meaning 0, 1 and 2 all have to stay the same. Otherwise the mutual-exclusion checks, the password attachment and the rotation logic in the watch screens would quietly change. I also need to replace every use in a field, not just some of them. That covers the field initialisers, the resets during view setup, the toggle branches, the landscape and portrait switch, both start-button text checks, and the three dialog callbacks. A leftover literal beside a named constant would be more confusing than either one alone.

Some spots need care. The selected-state expressions such as public_view.setSelected(ROOM_MODE_PUBLIC != mRoomPriMode) have to keep the same polarity. The `!=` test against public stays a `!=`, and the landscape check on ivLiveStartDir_h stays an equality test against the landscape value. The existing comments next to the code, for example the Chinese notes on defaults, can stay as they are, because they still describe the behaviour.

For testing, the behaviour should not change, so I would pin down the constant values first. A small check that the single and multi stream values are 1 and 2, portrait and landscape are 0 and 1, and public, password and ticket are 0, 1 and 2 guards against someone renumbering them later. Beyond that, I would check the start request only carries passwd in password mode with a non-empty password. Connect and landscape should still refuse each other. A room with livetype 2 should still count as a connect room, and disway 1 should still enable rotation.